The operator certification screen, like many other screens, still shows its toasts through the old ToastUtils.getInstance().show call. Every toast in the app should go through the toast helper's one current display method. This keeps behaviour the same everywhere, and nothing is left tied to the old name.

This activity raises a toast in two places, both through ToastUtils.getInstance().show(context, text). The first is the fallback branch after a failed operator result: it logs a debug line, shows operatorData.getMsg() and calls finish(). The second is the click handler, which may open BaseMessageActivity, then shows the fixed "运营商认证中" text and finishes. Many other activities, fragments and MsgCheckPopup call the helper the same way. So the fix is a rename across the whole project, moving each call to showToast with the same two arguments. I keep the arguments unchanged rather than add a wrapper or a deprecated alias, so the old name is not left in use. The branch logic and the finish() calls stay as they are.

Some things still need a look. Whether showToast treats a null or empty getMsg() the same way as show did is unclear. The same goes for whether it still displays when finish() comes right after it. Other call sites, beyond the ones I touch, need a sweep so none still uses show. A test should check that the project builds and that both messages still appear.